HardwareItem's field, constructor parameter and accessor for its HardwareIconDrawable are all named "manager". That suggests a management object rather than the drawable it is. Callers then cast it to specific display types. Rename so the name says what the object is, and keep behaviour unchanged.

HardwareItem holds a HardwareIconDrawable in a field called manager. The constructor parameter has the same name, and the getter is getManager(). Every user treats the result as a drawable or display. The adapter sets it as a row tag and passes it to setIdentity. The device codecs and protocols cast it to AlbertAiRandomLedPanel, AlbertSchoolIcon, LedMatrixDisplay, ZeroneDisplay, HamsterDisplay, FaceLedMatrix or TurtlePatternPainter. The name "manager" hides this, so I'll rename the field, the parameter and the accessor to iconDrawable and getIconDrawable(). I'd rather do that than keep getManager() as a deprecated alias, because all callers are inside the project and an alias would keep the misleading name alive.

This is a rename only. The types and the constructor order stay the same, so nothing changes at runtime. Every getManager() call site has to be updated: the HardwareAdapter, each codec and protocol constructor, and the AlbertAi, Hamster and AlbertSchool job tests. Any remaining callers probably still need a search. The existing tests already cast the accessor result to the concrete display type, so updating them is enough to pin this down.